The user profile editing screen's code is hard to read and maintain. Many locals have generic or misleading names: a builder called localBuilder, a result called s1, a Method called putUrlMap, a Button for the OK control called btnCancel, and an email argument called pass_word. Magic numbers like 0 for the preferences mode and 1 for toast duration hide intent. Unused objects are still created. The provinces parser class name is misspelled ("loacation"). I want this file cleaned up so the names say what things are, without changing any behaviour users see or any stored data.

The screen works, but it is hard to follow. It opens the "suanming" and "UserInfo" preference files with a bare 0 as the mode. It shows upload toasts with a bare 1 for the duration. Both dialog builders are called localBuilder. Editors are localEditor and localEditor2. The loaded head portrait bitmap is called doorbitmap. The string that ends up as the zone dialog's title is called readXml. The reflection handle used to call setRange on the date picker is called putUrlMap. None of these names match what the values are.

Some names are actively wrong. The button loaded from R.id.btnOk is held in btnCancel. The helper getEmailByUserName takes an email address in a parameter called pass_word and sends it on a background thread. In the send routine, versionName holds pinfo.versionCode. The Matcher for the email pattern is called isNum. The result captured for the upload toast is s1, and the email status string is s2. The provinces parser class is spelled sns_loacation_PullXMLGetProvinces, and the other location classes use "location", so it reads like a typo every time.

My plan is to rename rather than restructure. Each local gets a name that says what it holds. The email helper is renamed after what it does, and its parameter becomes email. The retry branch that calls the helper again when isBackup is set and email_comment is null must be updated to the new name and parameter. I'm not going to change that retry logic here. It is a separate concern and should not ride along with a naming cleanup.

For the magic numbers, I'll use Context.MODE_PRIVATE in place of 0. That is the same value, so the same preference files open in the same way and stored settings are untouched. The toast duration 1 becomes Toast.LENGTH_LONG, which is also the same value. Two objects are built and never used: the DisplayMetrics instance in onCreate, since screen_x already reads widthPixels from getResources(), and the URLManage instance before userPicUrl is built. I'll delete both and drop the now-unused DisplayMetrics import. I should still check that the URLManage constructor has no side effect that something depends on. It probably doesn't, but that needs a look before I delete it.

The class rename goes beyond this file. The class declaration itself changes, and every other reference in the project must move to sns_location_PullXMLGetProvinces, or the build breaks. The same pass over sibling screens could bring their bare 0 preference modes and poorly named locals in line, but each of those needs its own check. Inside this file, all five places that call readXML or touch provinceNameList, provinceCodeList and defaultContryCode have to switch together. I'm leaving defaultContryCode itself alone, because renaming a field on another class widens the change.

Since nothing should behave differently, testing mostly means confirming the project still compiles and the flows still act the same. The checks I care about are these:
- Saving the profile still writes the same keys to "suanming".
- The weibo flag still lands in "UserInfo".
- Entering a valid email still triggers the send and shows the same toasts.
- The country, province and city dialog chain still shows the right titles and codes.
- The upload success and failure toasts still last the long duration.
A quick manual pass through the edit screen should cover all of these.